The context-element classes still delegate their fold, get, minusKey and plus behaviour to the old ContextUtilsKt helper functions. Those helpers are being consolidated into UiUtils under clearer names. AbstractContextElement needs to follow along so the project keeps building against one shared helper location.

Right now AbstractContextElement implements KeyedItem by forwarding everything to ContextUtilsKt: foldElement for fold, getElement for get (cast to KeyedItem), minusElementKey for minusKey, and plusContext for plus. NestedUpdateContext is moving to UiUtils.filterElement, removeElement and plusContext, and ContextElementImpl to UiUtils.plusContext. If this base class keeps calling ContextUtilsKt, we end up with two helper entry points, and the build probably breaks once the old file goes away. So I repoint each override to its UiUtils counterpart: applyFunction, filterElement, removeElement and plusContext. I keep the arguments and the KeyedItem cast exactly as they are.

I shouldn't rewrite the logic inline in each class, because the point is one shared implementation. I still need to check that applyFunction exists in UiUtils and is callable statically from Java, probably via @JvmStatic as other members there are. I also need to confirm that no other caller of ContextUtilsKt remains. A test should pin down that get returns the element for its own key, minusKey removes it, plus combines chains, and fold visits this element.